The data-access class is hard to read and easy to misuse. In the referral-binding flow, the parameter names say the opposite of what they do: the value called the referral code is really the current user's id, and the one called "my BTC" is the partner's code being looked up. The default balance for a new install is written as an unexplained magic number. Some sort comparators carry casts they do not need. Behaviour must stay exactly as it is, including error codes and where records are written. The goal is that the next person editing referral logic is not misled.

Today `setupReferralCodeNet(referralCode, myBtc, time)` looks up the user by `myBtc` through `findByUsrId`. It returns 1 when the two values are equal, meaning "not your code". Otherwise it writes a `Vassal` with code `referralCode` under `users/<myBtc>/vassals/<referralCode>` and calls `savaPartner(referralCode, myBtc, time)`, which writes a `Vassal` with code `myBtc` under `users/<referralCode>/partner`. Reading those writes, the first argument is the current user and the second is the partner code being entered. The names describe it backwards, which is the real hazard: someone "fixing" a caller to match the names would swap the arguments and bind referrals the wrong way round.

I'll rename the parameters rather than reorder them. Keeping the same positional order means every caller keeps working unchanged, and the stored layout stays identical. The first becomes `userId` and the second `partnerCode`, in both `setupReferralCodeNet` and `savaPartner`. The NullPointerException fallback to `ERROR_NOT_USER`, the 1/0 result codes, and the node paths all stay as they are. I won't rename `savaPartner` itself in this pass, to keep the change to naming inside the method signatures.

The install bonus `50 * 36` in the new-user path should become a named constant on `Config`, next to the other app settings. Its value must still work out to the same amount, so new users get the same starting balance. The `(Comparator<Pay>)` and `(Comparator<UserTask>)` casts in the `toSortedList` calls are redundant: the element type is already fixed by the subject, so the lambda's types can be inferred. Dropping the casts also lets the unused `Comparator` import go. I need to confirm this still compiles cleanly, with no ambiguity against the `toSortedList` overload that takes an int capacity hint. A lambda can't target an int, so I expect it to resolve fine.

The same kind of misleading naming runs through the rest of the app, and I'm cleaning it up in the same spirit. That includes `MainPresenter` (capitalised `Throwable` lambda parameters, status magic numbers 2 and 3 that get named task-status constants, a variable called `l`), `DialogOutPaymentPresenter` (`token`/`message`/`moderation`/`cpaTransfer` that are really user id, wallet, root and emulator), and several view interfaces and chart presenters. None of these should change behaviour either.

A test should pin down that binding a partner code writes the vassal under the partner's node, keyed by the current user's id. It should also check that the user's `partner` node gets the partner code, that entering your own id returns 1, and that an unknown partner still maps to the not-a-user path. A second check should confirm that a freshly created user starts with the same default balance as before. The payment and task lists should still come back sorted newest first by date.